The view-binding code in our activities, fragments and custom views still casts every findViewById result explicitly, for example (TextView) findViewById(...). Lint flags these casts as redundant, and they add noise. Since findViewById is generic, the casts should go, with no change in behaviour.

In PushMsgDetailsActivity.initView, each field is assigned from findViewById with an explicit cast: ctv_title as CommonTitle, rl_push_owner as RelativeLayout, iv_avatar as ImageView, and the four TextViews. With a generic findViewById, which infers its return type from the assignment target, these casts are redundant and lint flags them. The same pattern appears in other activities, fragments and custom views, including calls on a View such as view.findViewById and rootView.findViewById, so I will clean them all the same way rather than suppressing the warning.

I am dropping the casts rather than adopting view binding or another binding library. That would be a larger structural change, and here I only want the noise gone. Behaviour is the same either way. A mismatched layout type still fails with a ClassCastException when the result is assigned to the field. There is no new logic to test, so a successful compile and an unchanged screen are enough to confirm it. The field declarations stay as they are.